SearchConfig has three small correctness problems. When a missing return date is filled in, the date is based on the departure date from before validation, not the corrected one, so it can end up wrong. A leg-adding copy silently loses the ads creative preview setting. The debug string reports children and infants under each other's labels, which makes logs misleading. I want the derived return date to follow the validated departure date, the preview flag to survive the copy, and the string output to label passenger counts correctly.

In the return-date branch, `searchConfig` is a working copy that has probably already had its departure date validated. The code still reads `getDepartureDate()` and calls `validOrDefaultDate` on `this`, the unvalidated original. So the "plus one week" default can be computed from a stale or invalid departure date, and validating the return date ignores the corrected state. I switch those reads to `searchConfig`. The date type still comes from `searchConfig`'s departure when there is no return date, and from the existing return date when it is present but has no date. ANYTIME still becomes DAY. The argument passed to `validOrDefaultDate` remains the original return date, which is what is being validated. A test should use an invalid or out-of-range departure date with a missing return date, and check that the result is exactly one week after the corrected departure.

In the leg-adding method, the returned copy is built without `adsCreativePreview`, so the flag resets. I pass it to what is probably the constructor overload that accepts it. That method also appends to this config's own `legs` before copying. A deeplink use case seems to depend on that side effect, so I leave it alone and add a comment saying so. Changing it would mean reviewing `FlightSearchDeeplinkUseCase.addLegs` first. A test should confirm the preview flag survives adding a leg.

`toString` prints `infants` as children and `children` as infants. I swap them back. A quick assertion on the string with distinct counts pins this down.